The horoscope category screen is written against short, unclear names such as `f().b(true)`, `k`, `p.b`, `u`, `l.a(...)` and `recyclerView.a(...)` instead of the documented public APIs of AppCompat, RecyclerView and Volley. The code is hard to read and review, and it probably fails to build against the published libraries. The screen should call the standard, named APIs for the toolbar, list spacing and network request. Its behaviour must stay the same: the same title, the up arrow, the GET request, the progress dialog, the timeout and the error handling.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `f().b(true)` and `f().a("Today Horoscope")`, which from context enable the up arrow and set the title. It adds the spacing decoration with `recyclerView.a(...)`. `loadCategories` builds a request of type `k` with method 0, a URL that includes `lang`, and anonymous `p.b<String>` and `p.a_2` callbacks, each with a method named `a`. It sets a retry policy through `stringRequest.a(new com.b.a.d(...))` and queues the request with `l.a(EnglishActivity.this).a(...)`. None of these names says what it does, and they do not match the documented Volley or AppCompat surface, so the code cannot be followed or kept up without guessing.

The fix is a one-to-one rename onto the real API. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` replace the two `f()` calls. `addItemDecoration` replaces the decoration call. `StringRequest` takes the place of `k`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` as the callbacks. `setRetryPolicy(new DefaultRetryPolicy(...))` takes the same three arguments: 30 seconds converted to milliseconds, 0 retries and multiplier 1. `Volley.newRequestQueue(...).add(...)` does the queueing. I am deliberately not changing the structure: I keep the literal 0 for the method rather than a named constant, and I keep the existing queueing call shape. That way this step stays a readable rename, and any behavioural rework can be judged separately.

The same rename is needed in the sibling activities that use the same short names. `EnglishNewsActivity` also needs `setOrientation` and the `getParams` override. The horoscope details screen uses image-loading calls that map onto Glide's `with`/`load`/`listener`/`into`. `OdiaVideoActivity` still extends `e` and calls `a(toolbar)`. All of these should move together so the project compiles against one set of names. I still need to check that the build files declare Volley and Glide dependencies that provide these classes. That includes the older Glide `RequestListener<String, GlideDrawable>` signature the details screen relies on.

A test should pin down that the activity shows the title "Today Horoscope" with the up arrow enabled. It should also check that the request is a GET to the category_list path built from the `lang` extra, and that its retry policy has a 30000 ms timeout, 0 retries and a backoff multiplier of 1. Finally, the progress dialog should be dismissed on both a successful response and an error.